The play test harness delivers packets between client and server instantly, unlike the real game, where they are handled on a later tick. This hides timing assumptions. Packets should arrive at tick boundaries as in game, and the tests should still pass under that timing.

In the grant-commands test, after "/mana sigil give @s all" and "/mana sigil forget @s", I check the server's book() and then, straight away, the client's SPELL_BOOK attachment on PLAY.host.mc.player. That second check only passes because the harness hands the sync packet to the client at once. Once delivery waits for a tick, the client copy will still be stale right after the command runs, and both client-side assertions will fail.

I'll leave the server-side assertions where they are, so they still show the command changes server state immediately. Before each client check I'll run "tick 1", which should be enough for a server-to-client sync. Requests from the client to the server take longer, because they are sent on the client tick and handled on the next one, which is why other tests move to "tick 2". The forget path needs its own tick, since it is a separate sync. The test should not pin down that the client sees the full MAX_SPELLS list, and later an empty one, only after that tick.